After Bonjour TV discovery is cancelled in the site configuration screen, the activity still marks discovery as completed and overwrites the discovered TV list. A cancelled discovery run should leave that state untouched. An empty run that is not cancelled should still count as complete, so UI callbacks don't act on a stale or aborted result.

Right now the continuation in conditionallyShowAddTvFabAfterDiscovery sets hasCompletedDiscovery to true and copies BonjourDiscovery.getDiscoveredTvDevices() into discoveredTvDevices first. Only after that does it check cancellation.isCancelled() together with the empty-list case. So a cancelled run still flips the completion flag and replaces the device list. Whatever reads those fields on the UI thread then treats an aborted discovery as finished. The method comment says this is intended, but that intent is what I want to change.

I'll pull the cancellation check out and put it first, returning before any field is touched. The empty check stays where it is, after the assignments, so an empty, non-cancelled run still records completion and just leaves shouldShowAddTvFab unset. I can't just reorder the combined condition, because empty and cancelled need different handling. The comment needs rewording to match. I should probably check what else reads hasCompletedDiscovery, since a cancelled run now leaves it false.

A test should cover three cases:
- cancel before the delay fires: hasCompletedDiscovery stays false and discoveredTvDevices is unchanged.
- no devices, not cancelled: completion is recorded and the FAB flag stays false.
- devices found: shouldShowAddTvFab is set.